Channel search breaks when the search text contains characters like "&", "#" or spaces. The query is put into the request URL unescaped, so it cuts or corrupts the URL. Users should be able to search channel and public-channel lists with any text and get matching results.

Both channel-list URL builders in ObnoVexImpl, the default-type one and the public-type one, append the query with a plain "&query=" + query. A comment even warns that callers must pass URL-safe text. An "&" in the text starts a new parameter, a "#" begins a fragment, and spaces are left raw. So "tom & jerry" sends a truncated query plus a stray parameter. The fix belongs where the URL is built, not with callers. I'll percent-encode the value with android.net.Uri.encode, which escapes everything except unreserved characters, so a space becomes %20 and not "+". That suits a query value. The alternative is to rebuild the whole URL with Uri.Builder, but that would disturb the existing string concatenation for lastChannelId and the other parameters, so I'm leaving them alone for now. The comma-joined members parameter is probably unescaped in the same way and still needs a look.

The misleading comment has to be updated, and android.net.Uri needs importing. A test should search with text containing "&", "#" and a space and assert that the intended channel comes back. It should also confirm that plain queries such as "ALPHA" and "gamma hall" still match, for both the default and public searches.